The user registration screen updates its views from a background thread. When saving a nickname, the loading indicator and error messages are shown or hidden from the IO thread. The network work should stay off the main thread, and all view updates should happen on the main thread.

Today `save` is wrapped entirely in `asyncInScope`. From how the other controllers use it, that probably runs on IO. So `loadingIndicator.show()`/`hide()` and `view.showError` run on the same thread as `service.register`. In `fetchItems`, `service.getUserValsavio()` is called directly inside the outer block, so it runs on whatever thread that block uses. The cause is that one coroutine mixes blocking I/O with UI calls.

My fix is to run the outer body with `launchInScope`, which probably dispatches on main, while `save` still returns a `Deferred<Boolean>`. Only the service call gets wrapped in `asyncInScope { ... }.await()`. The other controllers get the same treatment so the split is consistent. I prefer this to pushing thread switches into every view method.

Exceptions still have to reach the existing catches through `await`. I need to check whether a failed child cancels the surrounding scope. The `finally` must still hide the indicator on every exit. A test should check that view calls happen on the main thread, and that `save` yields true on success and false with the server message or the retry text on failure.